The basic-authentication dialog, which asks for a username and password when a page needs HTTP basic auth, is written against a dialog-fragment base class and helper members whose single-letter names (x, b, g, a, d, D, f0, h_2 and so on) say nothing about what they do. Nobody can safely read, change or review its create, cancel, confirm and dismiss behaviour. It should use the standard, readable AndroidX AppCompat dialog-fragment and alert-builder API. It must behave exactly as users see it now: the same titles, buttons, empty-field toast, callback results and page reload on close.

Today the class extends a base type called x and overrides methods named b and g. From context these act as the create and create-dialog hooks. Inside them it sets a field D to true and calls a(0, a0). It reads arguments from h_2, gets strings with a(...), builds the alert through b.a.k.l.a_2 and pokes fields like builder.a.f and builder.a.h, and closes itself with d(false). In onDismiss it checks a flag f0 and calls d(true) if the flag is false. The behaviour can be followed only from the comments, because the identifiers themselves are unclear. That is the real problem: the logic looks right, but it cannot be maintained.

I am moving the class onto AppCompatDialogFragment and AlertDialog.Builder and swapping each opaque call for its named counterpart. D = true becomes setRetainInstance(true) and a(0, a0) becomes setStyle(STYLE_NORMAL, getTheme()). h_2 becomes getArguments(), a(StringIds...) becomes getString, h() and e() become getContext() and getActivity(), d(false) becomes dismiss(), and the builder's a/b button calls become setNegativeButton/setPositiveButton with create(). With a realm, the realm goes in as the dialog title and the host text as the message. Without a realm, only the message is set. I need to confirm that builder fields f and h really were title and message, because if I get that mapping backwards the dialog's layout changes.

I could keep the odd base class and just rename locals, but that leaves the unreadable API in place. The sibling dialogs, namely the fingerprint dialog, the fingerprint opt-in dialog and the choice dialog, are making the same switch. So all of them should target the same AppCompat base, and their onCreate bodies should line up.

The cancel handler currently finds the web fragment through getSupportFragmentManager().a(ViewIds.content_frame). ModuleActivity already exposes getCurrentPageFragment(), and onDismiss uses it. Using it here too removes the cast and the opaque lookup. I still need to check that it returns the same fragment as the content_frame lookup. The check o || u() becomes isInLayout() || isVisible(), and A() becomes onResume(). I am keeping the reload step where it is. Whether calling a lifecycle method directly is the right way to reload deserves its own look later.

In onDismiss, the manual "if not already dismissed through the fragment, dismiss it" branch reimplements what the base class's onDismiss already does. So I will call super.onDismiss(dialog) instead of reading f0. After that, the existing tail stays as it is: if the activity is non-null and not finishing, the loader is hidden and a visible current page is resumed. One edge case is the activity being gone when the dialog closes. I capture it before calling super, and the null and isFinishing guard protects the rest. The other is a dismissal that never passes through the buttons. Then no credential callback fires from onDismiss, which is true today as well.

Tests should pin down several things. Arguments with and without host and realm should give the expected title and message. Cancel should call loginFromDialog with null credentials and the pending callback, then dismiss. OK with an empty username or password should show the credentials toast and not pass anything to the authenticator. OK with both fields filled should pass them to the authenticator and dismiss. Dismissal with a live activity should hide the loader and reload the page only when it is visible. A rotation should keep the same fragment instance, given the retain flag.